The course model used by the learn screens has had its properties renamed, and the shared status conversion helpers now live in a different package. The mapper that builds course info from the courses API response still uses the old names and import, so it no longer builds. It needs updating so API courses map exactly as before, with status, progress and lessons intact.

Today CourseMapper fills LearnCourseInfo with id, coverUrl, sharingImage, completed, title, description, lessonsShort and completion, and converts the status with a toCompletionState imported from completion. LearnCourseInfo now expects courseId, courseCoverUrl, sharingImageUrl, courseProgress, courseTitle, courseDescription, lessons and statusLearn. The old conversion functions are going away from the shared mapping file and probably live in app.mapper2 now. So this mapper has to take on both the new argument names and the new imports. CourseEntityMapper and the lesson mappers are moving to the same names at the same time.

For the status I chain toCompletionStatus and then toCompletionState rather than call one helper directly. The API status is probably a CompletionStatusKind, and the entity path already goes through LearnProgressState, so chaining keeps both mappers on one conversion. Unknown collapses to NotStarted and cannot be told apart afterwards, and a test should pin that down. The rest stays as it is. The type is still "COURSE". Null views still become 0 and null audio support still becomes false. The progress percent is still truncated, and a zero total still produces NaN or Infinity before toInt. Tests should cover the renamed fields, the status for each kind, and a partial progress such as 2 of 3 giving 66.